The assigned-exercise list screen doesn't build. It imports ApiClient from a package that no longer matches the rest of the app. It calls a request method and an `a(...)` method that don't exist on the client or on Retrofit's Call. Two of its view bindings also point at the wrong layout IDs. The screen should compile and load its list the same way the other migrated screens do.

Right now ManagerAssignedListActivity imports ApiClient from service.api.client. Its fetch calls `requestAssignedList(...)` and then `.a(...)` on the result. Neither name fits the client the other screens now use. HistoryActivity, QNAListActivity, LeaveActivity and the notice/Q&A screens all import app.net.ApiClient and call `.enqueue(...)` on a retrofit2 Call. So I'll switch the import to app.net and rename the request to `getGuidedExerciseList`, which is probably the client's name for the assigned-list endpoint; I should confirm that in ApiClient. Then I'll dispatch with `enqueue`, still passing ManagerAssignedCallback with the activity given twice. I'm not wrapping things in a new helper, because the neighbouring screens simply call the client directly.

The two RecyclerView @BindView IDs, `manager_assigned_list_recycler_view` and `preset_info_recycler_view`, need to become `mPresetListRecyclerView` and `mPresetItemRecyclerView`. Those names are probably what the layout actually declares, and that needs a look. If they don't match, ButterKnife would leave the list views null or fail the binding. The request body and headers still come from RequstBySeqUser and ApiHeaders, so the payload doesn't change. A quick check should confirm that the screen inflates with both recyclers bound and that the callback receives the response.